MultiCallback currently plugs into the tracking code as a StyleExtractor, exposing an entry's value and flag through getValue and getFlag. That interface is being replaced by the font-scoring contract in the fonts package, so MultiCallback must satisfy the new contract instead, or the code that scores fonts through it will not build.

Today MultiCallback implements tracking.StyleExtractor next to many other interfaces. Its getValue casts the argument to Entry and returns entry.value, and its getFlag does the same cast and returns entry.flag. The need is to make the class implement fonts.FontScorer in that slot. That contract calls the integer accessor getWeight and the boolean accessor isItalic. The behaviour stays exactly the same: the same Entry cast, with the weight read from entry.value and the italic bit from entry.flag. So I swap the import, the implements clause, and the two method names along with their @Override comments.

I won't keep the old methods beside the new ones, because the tracking interface is probably gone or no longer used here. The bodies still throw ClassCastException on anything that isn't an Entry, as they did before. Callers that used getValue or getFlag through the old interface still need a look, along with anything else that referenced tracking.StyleExtractor. A test should pass an Entry and check that getWeight returns its value and isItalic returns its flag.